The 15-minute tourney cooldown is written as a bare literal (15 * 60 * 1000) in the cooldown screen's cap. The same literal appears in the main-menu countdown and in the helper that reports wait time. We want these places to share one definition, so the cap, the countdown and the default wait cannot drift apart when the duration changes.

Right now CooldownFragment takes getTourneyWaitTime() from the nav manager's TourneyHelper and adds 1000 ms. It then caps the result at 15 * 60 * 1000 before calling setCountdownText. That cap mirrors the full cooldown, but it is a separate hand-typed literal. MainMenuCooldown repeats it as its timer duration, and TourneyHelper returns 900000 when NTP time isn't synced. If anyone adjusts the cooldown in one place, the others silently disagree, and the cooldown screen could cap below or above the real wait.

I'll point the cap at TourneyHelper.TOURNEY_WAIT_MS and import TourneyHelper. That fits better than a local constant because the helper already owns the wait-time logic. MainMenuCooldown gets the same reference, and the unsynced fallback in getTourneyWaitTime moves to a named default. The behaviour should stay identical as long as the constant equals 900,000 ms. A test should pin down that a wait of 899,500 ms, plus one second, is capped to the constant and shows "15:00".